The project doesn't compile because imports across many files point at package paths that don't exist or disagree with each other. Examples are `lang.Unit`, `browser.ShareHelper`, `callback.RequestCallback2` and `eventbus.EventBus`. Every file should import each shared class from its single real location so the app builds again.

This file imports `Unit` from `lang`, `ShareHelper` and `WebViewManager` from `browser`, `RequestCallback2` from `callback`, and `EventBus`/`Subscribe` from `eventbus`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotations are clearly meant to be greenrobot's. Many of the other broken files use a different wrong prefix for the same classes, such as `share.`, `web.`, `app.web.`, `app.webview.`, `wb.`, `vd.`, `app.event.` or `ka.`. So this is not one stray rename. The paths have drifted, and I have to settle on one home for each class: `kotlin.Unit`, `web.share` for the web helpers, `app.callback` for the request callbacks, and `org.greenrobot.eventbus` for the bus.

I'm fixing the imports rather than adding aliases or stub packages under each wrong name, because that would keep the confusion alive. This file's other imports, such as `event.StoryEditSuccessEvent`, don't need changing here. I still need to sweep the remaining files for leftover variants, for example `callback.DynamicUpdateListener`, which stays where it is. I also need to confirm that `web.share` and `app.callback` really hold these classes. The check is a clean full build, plus making sure that `@Subscribe` handlers in this file still receive posted events like `OrderIdEvent`.